The pay-center controllers still look up their views through the old view-id call on the resource helper. Across the SDK, that helper's id lookup is being aligned with its other lookups, such as the layout and string ones, and the old name is going away. The cash-card binding screen has to follow the new call, ResourceHelper.getId, or it will stop compiling. After the update it must behave exactly as before. The money text, card and identity fields, pay button, support-bank button and the card-manage buttons must all resolve in both portrait and landscape.

Today CashCardBindController finds every widget by passing a string name to ResourceHelper.getViewId. It does this in initContentView for txt_pay_money, edt_card_number, edt_card_phone, edt_id_card, edt_realname and btn_pay, and in initTitleView for btn_support_bank. It does it again in the body setup, which branches on isLandscape(). In landscape it finds txt_layout_land_out_money_tip and btn_layout_land_card_manage, fills the tip text, hides the tip with GONE and attaches the listener. In portrait it finds only btn_content_card_manage and attaches the listener there. String and layout lookups already go through getStringId and getLayoutId.

The need comes from the helper's API. Its view-id lookup is now reached as getId, and getViewId is being retired. In the sibling controllers the import also moves to a different package, com.baidu.platformsdk.resource.ResourceHelper. So this class fails to build until every call moves over. I am renaming the calls rather than adding a getViewId alias to the helper. An alias would keep two names for one lookup, and the other controllers and the phone login view are moving to getId in the same sweep. I still need to check which ResourceHelper import this file uses and point it at the resource package if it uses the util one.

Only the method name changes. The resource names, casts, branch structure and listener wiring all stay as they are. Portrait still leaves outMoneyTipText and landCardManageButton null, and landscape still leaves cardManageButton null, as the existing comment says. One edge case needs a look: getId must still resolve names of the "id" resource type. If it looked in another type, findViewById would return null and the first setText or setOnClickListener would throw. CashCardChooseController and CreditCardChooseController get the same rename. CreditCardChooseController also gets the import change, and the phone login view gets the related renames of EventCodes and ToastUtil.

A test should inflate this page in both orientations. It should check that every field the current orientation uses resolves to a non-null view, and that the money text is still formatted from channel.getFormattedAmount(). It should also check that the landscape tip ends up GONE and that the right card-manage button gets the listener. A plain build of the module confirms that no getViewId callers remain.